The AI settings screen starts its setting writes (model switch, internal thoughts, reply length, auto-format) as anonymous coroutine lambdas inside the composable. That work can't be reached, named or tested without rendering the whole screen. Other screens in the package already keep this kind of launched work as standalone units. The AI settings screen should do the same, and the reply-length row should take its current value under the row's present parameter name. What the user sees and what gets saved must not change.

Today each click and toggle handler in AiSettingsContent fires a haptic and then calls scope.launch with an inline block. One block calls switchModel("yume"), one calls SettingsManager.setInternalThoughts(it), one calls setReplyLength(it), and the auto-format one writes setNokoPolkitTrimEmojis and then setNokoPolkitStructureActions with the same value. The logic is trivial, but it only exists inside the composition. The edit screens already launch standalone suspend (CoroutineScope) -> Unit classes such as PersonaEditScreenPersonaSimpleEditClosure2x1x1x1, so I'm following that form here rather than inventing another one.

I'll replace each block with a class instance passed as scope.launch(block = ...). Each class takes the captured value through its constructor: the toggle boolean or the selected reply length. The model one takes nothing, because the id is fixed. The class names follow the existing pattern, though the meaning of the numeric suffixes is unclear. Capturing `it` as a constructor argument keeps the same value the lambda would have closed over. The auto-format class must keep both writes, in the same order, inside one coroutine. I'll move the comment about both flags being written together next to the launch so it isn't lost. The model-switch class lives outside this function, so switchModel has to go from private to internal. Haptics stay in the handlers, so they still fire before the launched write, as the existing comment describes.

ReplyLengthRow's parameter is now called selected, so the call site has to pass replyLength under that name. Its other callers probably need a look too. For tests, I'd invoke each class directly. Passing true and then false should persist the matching internal-thoughts value. The reply-length class should store exactly the value it was given. The auto-format class should set both flags to the same value. The model class should leave "yume" selected with its friendly name and an aligned preset.